When a new user finishes the registration info screen, it reports success back to whoever opened it and closes straight away, even though the exam-goal screen has only just been opened and nothing has been chosen yet. The screen that started registration therefore treats it as done too early. Registration success should be reported, and the info screen closed, only after the goal screen says it completed successfully.

Right now the success callback of the register request in RegisterInfoActivity sets the JPush tags and alias, calls UserManager.markLoggedIn(), then calls setResult(Activity.RESULT_OK) and finish(). ExamGoalActivity is still started from this flow, because the existing test reads it from info.nextStarted(), but the info screen does not wait for it. That is why the test can simply wait for info.isFinishing. The caller gets RESULT_OK while the goal screen is still open. I could keep finishing and let ExamGoalActivity pass the result on, but that breaks the chain of who owns the result. Instead I am dropping the immediate setResult/finish. The goal screen should probably be launched for a result, and only when it comes back with RESULT_OK does the info screen set RESULT_OK and finish. What happens if the goal screen returns any other code still needs thought. Probably the info screen just stays open.

The tests have to stop waiting on isFinishing, since that would now hang. In the main registration test I wait until nextStarted() returns the goal Intent and check it targets ExamGoalActivity. Then I check the info screen is not yet finishing. Next I deliver RESULT_OK through shadowOf(info).receiveResult. After that, isFinishing must be true and shadowOf(info).resultCode must equal RESULT_OK. The account checks (password, nickname) stay the same. The Huawei open-id test only cares that registration went through, so there I wait for nextStarted() to be non-null before checking hwOpenId.